Calling shutdown on a ChatClient that has already been shut down or disposed should not crash. Today it fails instead of just logging the misuse, the way a repeated dispose does. Separately, a client that is released with dispose alone, without shutdown first, stays registered with the Application through its activity lifecycle listeners. That keeps the client reachable and still reacting to lifecycle events after it is gone. Repeated or out-of-order shutdown and dispose calls should be harmless. Disposing a client should fully detach it from the Application.

Right now shutdown calls checkDisposed, which only logs. Inside the lock it then unconditionally calls unregister on lifecycleListener and lifecycleListener2, nulls both fields, calls nativeShutdown(nativeHandle) and then dispose. After a first shutdown both fields are null, so a second shutdown throws a NullPointerException on lifecycleListener.unregister(). If dispose ran first without shutdown, a later shutdown would unregister the listeners. It would then also call nativeShutdown with a handle that dispose has already zeroed. dispose itself only calls nativeDispose when not yet disposed, and never touches the listeners. The constructor registers both listeners with the Application, and they stay registered until shutdown. A dispose-only client is therefore never unregistered.

For shutdown, I will wrap the whole body inside the lock in an isDisposed check. I could null-check the listener fields instead, since that is what fails today. But that would still let nativeShutdown run after a bare dispose. isDisposed is the real state I care about, and it matches how dispose already guards nativeDispose. The early checkDisposed call stays, so the misuse is still logged as "Attempt to use disposed object in ChatClient#shutdown".

In dispose, inside the existing isDisposed branch, I will unregister both listeners and null them. The normal path is shutdown, which unregisters them and then calls dispose, so here the fields are already null. A null check is needed. I check only lifecycleListener, because the two are always created and cleared together. Java monitors are reentrant, so calling dispose from inside shutdown's synchronized block is fine. The inner-class and constructor comments now describe "until shutdown or dispose".

The existing test calls shutdown and then dispose and asserts the dispose log. I will extend it with a second shutdown, which must not throw, and assert the ChatClient#shutdown log message. It would also be worth probably adding a test that dispose alone unregisters the listeners from the Application. That depends on how the test setup observes registered callbacks, which still needs a look.